Every network callback decides success or failure by comparing the Message's `what` against the bare numbers 0 and 1. A reader cannot tell what those values mean, and they can silently drift from whatever `SendData` actually sends. Handlers should refer to named result codes instead.

Right now `EditInfoActivity` has several anonymous `Handler`s passed to `SendData` calls. Each one switches on `msg.what`, treating `case 0` as a successful response (it reads the "result" string from the bundle and parses JSON), and the first one also treats `case 1` as a failure (it only dismisses `loading`). The same literals appear in the login, registration, feedback, password and splash handlers. That couples every caller to an undocumented numbering inside `SendData`.

I'll reference named codes, `SendData.SUCCESS` and `SendData.EXCEPTION`, in every handler and not just this file, so the project stays consistent. They must be compile-time constants, `static final int`, so they remain legal as `case` labels. Their values must stay 0 and 1, which I still need to confirm in `SendData`, so behaviour is unchanged. The `default` branches and the `if (msg.what == ...)` checks in the splash and ad screens keep working as before. A test should pin that a successful post delivers `SUCCESS` and that a network error delivers `EXCEPTION`.